The inline audio player in chat messages has a broken progress timer. Dragging the seek bar while playback is paused starts the timer anyway, so the bar moves on its own. Pressing play again can start a second timer next to the first one. When the view scrolls off screen the timer keeps running, and when the view comes back during playback the timer does not resume. The progress display should move only while audio is actually playing, with exactly one timer at a time.

Right now the seek-bar change handler cancels the scope's children and then always launches `progressTimer` from the new position, whatever the player's state. After a seek while paused, the bar therefore advances even though no audio plays. The play path launches a new timer coroutine without cancelling any earlier one, so repeated play presses can leave two timers updating the seek bar. Nothing ties the timer to the view's window attachment either. In a recycled list the coroutine keeps running after detach. Once the view is reattached with the pause button visible, which is how the view shows that playback is on, no timer runs.

I'll use the pause button's visibility as the signal that playback is active, because the view already uses it that way and there is no separate playing flag in the code I'm working from. On seek, I relaunch the timer only when the pause button is visible. On play, I call `cancelChildren` before launching, so only one timer exists. I'll override `onDetachedFromWindow` to cancel the children. I'll override `onAttachedToWindow` so that, if the pause button is visible, it cancels any leftover child and restarts the timer from the seek bar's current progress. `cancelChildren` is the right call rather than cancelling the scope, because the scope has to stay usable for later launches.

Tests should check that seeking while paused leaves the seek bar still, and that repeated play presses give a single, evenly moving timer. They should also check that detach stops the updates and that reattach during playback resumes them from the current position.